MainViewModel still imports `util.Logger` and the datastore helpers (`dataStore`, `getPreference`, `putPreference`) from the old `util` package. The rest of the app now uses `app.logging2.Logger2` and `app.util`. Move this file onto the same locations so it builds against the consolidated packages and logs the same way as everything else.

Right now MainViewModel pulls `Logger` from `util` and the preference extensions from `util`. It uses `Logger.d` when it records whether the earphone dialog should show on the next launch. `putPreference` writes that flag through `BaseApplication.instance.dataStore`. The surrounding work is moving these helpers: `Logger2` goes to `app.logging2` and the datastore helpers go to `app.util`. BaseApplication, GuideActivity, MeFragment and others are being repointed the same way. Leaving this file on the old imports would probably break the build once the `util` versions are gone.

I'm only changing the imports and the one logging call site. It is not worth adding a shim that re-exports from `util`, because every caller is being moved directly anyway. The logic stays as it is: `showObtainEarphoneDialog(it) && inboxCount < 3`, then saving "need_show_obtain_earphone_dialog". I still need to check that `Logger2` has a `d(String)` overload. A check should confirm that the module compiles and that the flag is still saved under the same key.